The generated Dagger factory for RoktInitRepositoryImpl refers to types that are not the real dependency-injection or coroutine types. Its providers are typed as provider.ServiceProvider, and its dispatcher is typed as kotlinx.coroutines.J_2. Neither name is clear, and neither matches what Dagger's Factory contract and the repository's constructor actually use. The factory should speak in terms of the standard injection provider and kotlinx's coroutine dispatcher type. Then it lines up with the sibling repository factories, compiles against the real libraries, and can be read and wired by anyone maintaining the data layer.

The factory currently stores three raw provider.ServiceProvider fields, for the dispatcher, the mapper and the network source. Its constructor takes them as generic ServiceProvider instances over J_2, NetworkModelMapper and RoktNetworkDataSource. create() takes raw providers. newInstance() accepts a J_2 as ioDispatcher. get() casts each provider's result and builds a new RoktInitRepositoryImpl on every call. It is unclear what provider.ServiceProvider or J_2 are meant to be. The class implements dagger.internal.Factory, so the natural provider type is javax.inject.Provider. The first parameter, named ioDispatcher, is used as a coroutine dispatcher, so the natural type is CoroutineDispatcher.

I am changing types only. Each ServiceProvider becomes javax.inject.Provider, and J_2 becomes CoroutineDispatcher in the import, the constructor's generic argument, the newInstance signature and the cast in get(). The fields and create() stay raw, matching the other repository factories I am updating the same way: the diagnostic, layout and event factories. Tightening them to generic fields would be nicer, but it would make this factory differ from its siblings for no functional gain. Parameter order stays as it is: dispatcher, mapper, network. The existing comment notes that this order is the reverse of the diagnostic and layout factories.

The raw types remain a real hazard. A swapped mapper and network provider passed to create() still compile and fail only at the casts in get(). I am keeping the comment that says so, because the order has to be checked by hand. RoktInitRepositoryImpl's own constructor probably also needs to take CoroutineDispatcher, and whatever module or component calls create() must now pass javax.inject.Provider instances. Both still need a look. In the event factory, O_2 becomes CoroutineScope the same way.

A test should build the factory from javax.inject.Provider lambdas returning a real dispatcher, a mapper and a data source. It should check that get() returns a new instance on each call without a ClassCastException. It should also check that the mapper and network arguments reach the matching constructor parameters.